When browsing remote pictures over the loopback host, the viewer caches a fetched original in the external cache directory under the picture's name alone. Two pictures with the same name in different folders therefore share one cache entry. After I fetch the original of Trip/a.jpg, opening Home/a.jpg hides the Original button and can show the Trip picture instead of the Home one. Each remote picture should have its own cached original, so the button and the displayed image always match the file being viewed. Saving an original to downloads should use that same per-file copy.

In ImagePagerActivityFromSH, the visibility checks for tvOriginalImage build the cache path as FileUtil.cacheDir() plus images.get(pagerPosition).getName(). These checks are in the page-change handling, the initial setup and after loads. The original-download method builds the same path and hands directory.getPath() to FileOperationHelper.cacheFile. The save-to-downloads path also looks for a cached copy at cacheDir plus the name and copies it into getDownloadPath(). Because everything is keyed by name only, any earlier download of a same-named picture from another folder counts as "this picture's original". The button disappears and Glide loads the wrong bytes.

The fix is to put the remote identity into the key. I will keep the picture's name as the file name, because the cacheFile callbacks read dstFile and depend on the download keeping that name. I will add a folder level named after (mPath + mSize).hashCode(). The comments in the sibling classes say the other remote-file caches already use this scheme, so this keeps the picture cache consistent with them. I could have hashed the whole name or flattened the path into a single file name, but that would break the assumption that cacheFile writes the file under its own name. It would also make this cache differ from the others. Including mSize has a side benefit: if a file at the same path is replaced with different content of a different size, it gets a fresh entry and does not reuse a stale one.

Every place that computes the path has to change together. There are three visibility checks, the download method and the save path in this activity. If any one of them keeps the old flat path, it disagrees with the rest. For example, the button could stay visible after a successful download, or save-to-downloads could re-download needlessly. ImagePagerActivity, ImagePagerAdapter and ImagePagerAdapterFromSH build the same path for display, so they need the identical expression. Otherwise the adapter would miss the new cache or keep finding old flat files.

The new folder level needs care. The code calls directory.mkdir() only on the cache directory itself, and mkdir creates just one level. Before calling cacheFile, I will create dstFile.getParentFile() and pass dstFile.getParent() as the target directory, so the download lands exactly where the checks look. The cache directory is made just before that, so a single mkdir on the hash folder is enough. The visibility checks and the save path only test exists(), so they need no folder creation. Files already cached flat under the old names simply stop being found and will be fetched again. I am not migrating them. hashCode can collide in principle, but a collision would need the same name too, which is unlikely enough to accept.

The comments describing the cache need updating so they no longer promise name-only matching. That includes the one in the download method, which should say that cacheFile downloads into dstFile's folder.

For tests, the existing original-download test has to expect the file at cacheDir/("/a.jpg" + size).hashCode()/a.jpg rather than cacheDir/a.jpg. A new test should cover the reported case. It should put a red Trip/a.jpg and a blue Home/a.jpg on the device, go away from home, and fetch the original of the Trip picture until the button goes invisible. It should then go back and open Home/a.jpg, and assert that the Original button is visible again and that the pager shows blue.